Every place that parses a server response has to cast the result of HttpClientManager's fromJson to the class it already passed in, such as LoginBody, PasswordChangeBody, LogoutBody or DoorDetailBody. The Gson-based password-level parse does the same even though Gson already returns the expected type. These casts are repetitive, easy to get wrong and add noise across many activities and presenters. Parse calls should give back the requested type directly, with behaviour left as it is.

Right now each onSuccess handler calls HttpClientManager.getInstance().fromJson(responseStr, SomeBody.class) and casts the result to SomeBody. The class argument already states the type, so the cast adds nothing and makes every caller say the type twice. The password-level parse is slightly different: it builds a TypeToken type and calls gson.fromJson(responseStr, type), which Gson already declares as generic, so the cast to FetchPswdLevelResponse is redundant there too. I drop the casts rather than suppress warnings or add a helper per response class. The manager's fromJson probably has to return the type tied to its Class argument for these calls to compile, so I still need to check its signature. Every caller across the project then needs the same cleanup: the login screen, the presenter's autoLogin and checkUpdate, the map door operations, the visitor screens and message detail.

Behaviour should not change. Through erasure the compiler still inserts the same runtime checkcast, and the existing null checks stay in place: for example a null loginBody still sends message 0 on the handler, and a null logoutBody still calls showLogoutFailed. The password-level parse keeps its catch block that logs the exception. A test mainly needs to confirm that the build compiles with no unchecked warnings, and that parsing valid and malformed responses still yields a typed object or null, as before.